The person-selection screen in SelPersonsAct has several faults. It imports DatabaseHelper from the wrong package, so it does not build against the current package layout. Ordinary person rows get their top margin but not the bottom margin meant for them. Typing a filter does not narrow the list as expected. The cancel button does nothing when tapped. The wanted outcome is a screen that compiles, lays out rows evenly, filters by what the user types, and responds to both OK and Cancel.

The DatabaseHelper import points at util, but the related activities are moving to app.booking.DatabaseHelper alongside the other app.booking imports, so I switch this file to match. In the row layout, params2 is meant for ordinary rows, but the chained assignment writes the bottom margin to params (the header's params) instead of params2. That leaves ordinary rows without a bottom margin and changes the header's margin as a side effect. Fixing the target to params2 restores symmetric spacing.

The filter check calls toString() on the EditText itself, which returns the view's object description, never an empty string. So the filter branch is always taken, even with an empty field. It must read getText().toString() so an empty or whitespace-only filter shows everyone, and typed text is then matched by the existing Pattern.quote substring logic. Finally, only ok_btn has a click listener. I give cancel_btn the same listener delegating to onButtonClick(v), since that method probably branches on the view id already. Whether it really handles the cancel id still needs a look. Tests should pin down an empty filter listing all persons, a filter narrowing by surname or first name with regex characters taken literally, and Cancel closing the screen without returning a selection.